In the hot-zone list adapter, each getView call registers another pre-draw listener on the progress bar. None of them are ever removed, so they pile up as the list scrolls and each one runs a check on every frame. After it has done its job, each listener should stop running.

In getView, RemenZhuanquAdapter gets the ViewTreeObserver of viewHolder.mgoinnum and adds an anonymous OnPreDrawListener. The listener measures the full width of the progress bar and then rebinds the list so every row takes its padding from the real width. Once the width is set, the listener only returns true. Because views are recycled and getView runs over and over, these listeners keep adding up. Each one costs a check on every frame for as long as the tree lives.

The fix is for the listener to unregister itself at the start of its first onPreDraw. I capture the bar in a final local and ask it for a fresh ViewTreeObserver. I don't reuse the vto local, because the observer it returns can go stale once the view is attached, and calling removeOnPreDrawListener on a dead observer throws. The first-call measuring and rebind behaviour stays the same. A test should check that after one draw pass no listener from this adapter is still registered, and that the bar width is still picked up.